Our API interfaces and callers wrap replies in our own ApiResponse type. We want Retrofit's standard Response used in its place across the service interfaces and their callers, so reply handling is uniform and uses the library's own status and body accessors.

RatingService currently declares getVehicleAndAppIssues and postReliabilityIssue as returning Single<ApiResponse<...>>. The same wrapper appears in many other interfaces and callers: CommandCenterApi, HardCountApi, StickerApi, two of BatteryOrderApi's suspend calls, presenters, HostedUrlCheck and the auth session. Retrofit already offers retrofit2.Response, which carries the status through isSuccessful and the payload through body(). So I replace the custom type with that one, and I do it everywhere in the same pass so the signatures stay compatible between interfaces and callers. In this file the work is just importing retrofit2.Response and changing the two return types. The generic arguments stay as they are: the nested Map for the issues call and Unit for the reliability post.

Other places still need a look. Some callers may use accessors that exist only on the old wrapper. AuthSession2 reads response.tokenPair, and NoOpConsumer uses Response with no type argument, so both probably need more than a type rename. Factory calls such as ApiResponse.success should map to Response.success. The Rx call adapter has to emit a Response for non-2xx codes rather than an error. A test should check that a 4xx reply from these endpoints reaches subscribers as an unsuccessful Response rather than an error.